Responses on the dynamic-detail comment and reply screens (and several others) are decrypted with differing AES key placeholders: "YOUR_AES_KEY", "AES_KEY_16_BYTES", "YOUR_16_BYTE_KEY". "YOUR_AES_KEY" is only 12 characters. AES expects a 16-byte key, so decryption there probably fails or disagrees with the other screens. Every screen should decrypt encrypt_data with one consistent 16-character key, so all responses parse the same way.

In this activity, each network callback follows the same steps. It parses the body into HomeEncryptBean, takes getEncrypt_data(), and passes it to AESUtils.decrypt with the literal "YOUR_AES_KEY". The comment-success path then parses the result as CommentSuccessBean. The other two paths build a JSONObject from it. The literal is 12 characters, which is not a valid AES key length. Unless AESUtils pads or derives the key, which still needs a look, decrypt probably throws or returns garbage. That would leave decrypt null or unparseable, and these paths only print parse errors. Other screens use "AES_KEY_16_BYTES" or "YOUR_16_BYTE_KEY" instead. Those are 16 characters but different strings, so the same server payload cannot decrypt correctly everywhere.

I am replacing every variant with one 16-character literal, "YOUR_AES_KEY_16B". That covers all three call sites here and the matching calls in OrderUserDetailLoadActivity, InCangKuFragment, PurseUserActivity, PayPutCashActivity, RelaxPostActivity and the rest. A shared constant would avoid this drift. For now I keep the literal inline at each call, matching how the callers are written, so each edit is a one-token swap and the parsing and handler code around it stays untouched. I still need to grep the whole project for any remaining old placeholder string, since a missed call site would fail the same way. A test should feed a payload encrypted with the 16-character key through one of these callbacks. It should check that decrypt yields JSON whose "code" field is read correctly, and that the comment-success path gets a non-null CommentSuccessBean.